In SearchResultActivityTest, the check for the "未搜索到商户列表" toast after searching for "没有这家商户" can pass or fail depending on toasts left from earlier steps in the same test. The test should verify that this search itself shows the toast, so the result is reliable.

The test runs an earlier search and then searches for "没有这家商户". After that it calls waitForToast("未搜索到商户列表"). Robolectric's ShadowToast keeps every toast shown during the test. The waitForToast helper probably looks at that recorded state, so a toast left from the earlier step could satisfy the wait, or get in the way of it. Then the assertion is not really about the empty-result search.

The fix is to call ShadowToast.reset() just before the second search. The wait will then only see toasts raised by this search. I prefer this to changing waitForToast, because other tests share that helper and might count on how it works now. I would only add the import for ShadowToast. The test should still fail if the empty search shows no toast, and the back-key step after it stays as it is.